The media playback service has three problems. On API level 26 devices it goes down the pre-Oreo start path instead of startForegroundService, because the version check leaves level 26 out. Its notification's PendingIntent is created without an explicit mutability flag, which newer Android versions reject. And when the service is destroyed, its background worker thread keeps running and leaks. All three should behave correctly.

Right now the foreground path tests SDK_INT > 26, so a device on exactly 26 falls into the else branch. The comment there even claims "above 26", but startForegroundService exists from 26, and the intent is that Oreo itself uses it. The fix is to change the check to >= 26 and reword the comment to match. In buildNotification the PendingIntent passes only FLAG_UPDATE_CURRENT. Nothing needs to mutate this intent, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

In onDestroy, handler.removeCallbacksAndMessages(null) clears queued work, but the looper behind the handler keeps spinning. That looper probably belongs to the thread started in onCreate, which means every create/destroy cycle strands a thread. I call handler.getLooper().quit() right after clearing the callbacks. I choose quit over quitSafely because the queue has just been emptied on purpose and nothing pending should run against released players. The existing PlayerTest case should capture service.handler.getLooper().getThread() before host.service.destroy(), join it with a timeout, and assert that it is no longer alive. That test method needs to declare throws Exception for the join.